When the Facebook banner provider has no activity to create its ad view from, it passes a null view into the page's ad container. It still reports success. In that case it should add nothing and report failure, so the caller knows no banner was shown.

Right now `adView` is only assigned inside the branch that has an activity. If the activity is missing, it keeps its previous value, which may be null, and that value goes straight into `page.getContainerForAd()?.addView(adView)`. Adding a null child to a container is probably an error at runtime. On top of that, the method ends with an unconditional `return true`, so the caller believes a banner is in place when none is. The later `adView?.let` block already skips loading for a null view, but that guard comes after the bad `addView` call.

I want the smallest change: an elvis with `return false` right at the `addView` argument. That stops before touching the container when there is no view and gives the caller an honest result. It also leaves the existing load block and its callbacks alone. One edge case needs care. If `getContainerForAd()` itself returns null, the safe call skips the argument, so the early return doesn't fire, and we still return true, same as before. A stale non-null `adView` from an earlier call is also still added. I'll update both comments to match the new behavior. A test should pin down two things: with a null view, nothing is added and the result is false; with a created view, it is added and the result is true.